The finance equity data tests only ever query in CNY across the full org set, so nothing checks that a bill comes out correctly when the caller asks for a different target currency. I want coverage showing that the equity dataset converts balances into the requested currency, for example USD for a single org. Similar currency checks are being added across the other data-helper tests, so this one should not stay CNY-only.

Right now the `equity(day)` helper in this test hardcodes two things: `TestData.cny` as the currency id and the orgs G, A, B, A1, A2 and B1. It passes them to `FinanceEquityDataHelper.getFinanceDataSet` and then groups rows by `datestring`. Each row is printed as the bill name, rate, repaid amount and balance. Every assertion therefore only exercises CNY output over the whole org tree. A bug in converting to some other target currency would pass unnoticed.

I'd rather not copy the loop into a second method. Instead I'll add an overload that takes a `DynamicObject` currency and varargs org names, and have the existing one-argument `equity` delegate to it with the current defaults. That leaves every existing assertion meaning exactly what it did before. The other helper tests get the same treatment: the credit helper gets a currency-taking overload too, while others call the helper inline with `TestData.usd`.

The new assertion queries 2024-01-31 in USD for B1 alone. It should pin Q2 at rate 7, repaid 0 and balance 100 on both 20231231 and 20240131. In CNY the same bill reads 690 and 700 on those dates, so I expect 100 on both in USD. That suggests the bill is probably USD-denominated and should not be converted at a date-dependent rate when the target is USD. I'll check that expectation against the fixture data in `DebtData` and `TestData` before relying on it. Restricting to B1 also checks that the org filter still works when the org list is narrowed.